The drag-to-reorder callback for the folder list does not line up with RecyclerView's ItemTouchHelper callback API. Its overrides use unclear short names, and its config lookup has no context. As a result, drag sorting cannot work as intended. Folders should reorder by long-press drag in any direction with swipe off, while the recycle bin and hidden folders stay fixed.

DragSortCallback currently overrides methods named g(), h(), l() and m(viewHolder), and builds its flags through i(...). It is unclear what these names are meant to match. They do not correspond to ItemTouchHelper.Callback's isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged and onSwiped, or to its makeMovementFlags helper. In particular, onSwiped also takes a direction argument. I will rename each method to the real callback member and keep the bodies as they are. Swipe stays disabled. getMovementFlags still records dragPosition and allows UP, DOWN, LEFT and RIGHT drags with no swipe flags. The long-press check still refuses "recycle_bin" and any path in helper.hiddenPaths(). The helper also needs a context, so it should come from AppConfig.getInstance(dragListener.activity) rather than the argument-less call.

isLongPressDragEnabled indexes mData[dragPosition], and dragPosition starts at -1. It only holds a real position once getMovementFlags has run. That ordering deserves a check against how ItemTouchHelper calls these methods. A test should cover four things: a long press on the recycle bin or a hidden folder does not start a drag, an ordinary folder can be dragged in all four directions, swiping never triggers, and onSelectedChanged still fires.